Whether a "test" push notification is shown depends on comparing the build mode to a bare 2, and the comment just says "build mode 2". Readers cannot tell what that number means. The check should clearly say that test messages appear only in debuggable builds, with no change in behaviour.

In the GCM handler, a message titled "test" reaches sendNotification only when Constant.getBuildMode(this) equals 2. Every other title goes down the else branch. The literal 2 hides the real intent. getBuildMode probably masks the application's flags with the debuggable bit, and on Android ApplicationInfo.FLAG_DEBUGGABLE has the value 2. So I'll compare against ApplicationInfo.FLAG_DEBUGGABLE and reword the comment to say "debuggable builds". Because the constant has the same value, behaviour does not change. I'll use the platform constant rather than a new project constant, since it names exactly what the bit is. I should still check getBuildMode's body to confirm it returns the masked flag and not some other mode scheme.

This is part of a wider cleanup. Other files are replacing raw type, category and search-mode numbers with named constants. A test should check that a "test" message notifies in a debuggable build, is dropped in a release build, and that non-test titles still notify.